When a car parking fee is paid from the pre-deposit (pay type 15), the server accepts the payment but the pay screen does nothing afterwards. The user sees no confirmation and stays on the screen. It should show the server's message and return to the car list, as the bill payment screen should too.

In CarPayActivity, after a 200 response to the pay request, the handler branches on payType. The WeChat and Alipay cases hand off to their SDKs, and the Alipay branch reads payData and calls doAlipay. Type 15 is the pre-deposit option, and the switch preselects it while hiding every other option. Nothing handles it after a 200 response, as the existing comment admits. The payment goes through on the server, but the activity just sits there. The fix is a further branch for payType 15. It shows the response's msg as a toast, starts MyCarActivity, and finishes this activity. That mirrors how the non-200 path already toasts msg.

PayMoneyActivity has the same gap for index 15, and its success screen should be Payment_Manager_Activity. The comment about 15 needs trimming now that the branch exists. For tests, I want a car order whose 300.0 amount the pre-deposit covers, meaning spinner choice 0. Clicking pay should lead to MyCarActivity with the toast "支付成功". The deposit should drop to 200.00 and the end date should move one month. The bill test should follow to Payment_Manager_Activity instead of polling for the order state.